The tag-shift listeners set view visibility with bare integers, 8 and 0, when tag slots are emptied or shifted. Readers have to remember what those numbers mean. The code should state the intended visibility by name. How the tag slots behave must not change.

TagShiftClickListenerFour handles removing the fourth tag. If the fifth slot is empty, it clears tagView4, resets its background, and hides tagView5 with setVisibility(8). If the fifth slot holds text, it moves that text down into tagView4, empties tagView5, and keeps the fifth slot showing with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Some sibling listeners carry comments saying so, which shows how unclear the bare literals are. I will swap in the named constants. Behaviour stays identical because the values are the same.

The same literals appear in the other shift listeners, TagPopupSelectListener, TagClearClickListener and the save/confirm listeners, so I am changing them all together. The comments that explain the numbers are probably redundant now and still need a look. Each file needs access to android.view.View; I still need to check the imports. The background resource IDs are also bare numbers, but I am leaving them alone here. A test should confirm that tagView5 ends up GONE when the fifth slot is empty and VISIBLE when it holds text.